The element classes with static create / create__fpcvirtualclassmethod__ factories take a class argument bounded by their own type, while the parent classes bound it by theirs. Because the parameter types erase alike but differ, the subclass statics clash with the inherited ones, which probably breaks compilation. I want these factories declared consistently across the TElXMLAdESElement hierarchy so they build and hide cleanly.

TElXMLUnsignedDataObjectProperty extends TElXMLAnyType, and each declares static create and create__fpcvirtualclassmethod__ taking Class<? extends Self>. After erasure both become Class, so the subclass methods have the same erasure as the parent's but a different generic signature. Neither hides the other, and javac probably reports a name clash. The same pattern appears in the sibling element classes. create looks up create__fpcvirtualclassmethod__ by name with Class.class as the first parameter type, so the erased form is what matters at runtime, and the generic bound only matters to the compiler.

I'll bound every cls parameter by the common root, TElXMLAdESElement. That makes the signatures identical down the hierarchy, so the subclass statics hide the parent ones. The covariant return types stay, and that's allowed. Renaming the methods would break the reflective dispatch. Casting at call sites doesn't fix the declarations. The concrete factories ignore cls, so widening it changes no behaviour. The same edit applies to TElXMLAnyType, the timestamp, cert-ID and properties classes, and probably others. A test should check that everything compiles, and that create(TElXMLUnsignedDataObjectProperty.class, …) still returns an instance of that class.